Writing a microfiction with an empty text, title or language should show the matching error dialog and let the user fix it and try again. Today these validation paths have problems. The dialogs should open on the fragment's host activity, not only when it is MainActivity. The write button should be re-enabled without crashing when it is null.

Before validating, the submit path disables btnWrite. Then, for each missing field (text, title, language), it opens DialogUtils.genericDialog on mainActivity and calls btnWrite.setEnabled(true) directly. That direct call assumes btnWrite was found. The unchanged context just above seems to guard the disable step, since the setEnabled(false) line is indented as if under a condition. If btnWrite is null, which it probably is when the fragment uses the header_share_cancel action as its submit, the re-enable would throw right after the dialog. Passing mainActivity also ties the dialog to one activity type. The more general baseActivity reference fits wherever the fragment is hosted.

I am keeping the change small: use baseActivity in all three genericDialog calls, and guard each re-enable with a null check that matches the disable. The order of the checks stays the same: text, then title, then language. Tests should tap header_share_cancel with a title but no text and see "Please write your microfiction." with nothing stored. They should then cover the missing title and missing language messages in turn, and finally a full submit that creates the item and shows it in the feed.